Importing a CSV on the header-selection screen misbehaves in three ways. When the file cannot be opened, the screen carries on with no stream instead of telling the user and closing. The reader used to parse headers is never closed. The selection button becomes tappable as soon as its click handler is attached, though it should start out disabled.

In proImportCSV, an exception while opening the URI is only printed, and inputStream keeps its previous value. On a first import that value is null, and it goes straight into readWeatherDataByColumn, which will probably fail or give an empty list. I want to check for null right after the try, show the existing invalid_file_name toast through ToastUtils, call finish(), and return. The return matters because, as the existing comment points out, finish() only schedules closing and the code after it still runs. I also need to rewrite the method's doc comment so it matches the new behavior. Separately, the header-reading try only catches IOException and never closes buffer, so I want a finally block that closes it. Buffer probably needs a look to make sure it cannot be null when the finally block runs.

For tv_selecteduser, the click listener is attached in setup, and on Android setOnClickListener sets the view clickable. I want to call setClickable(false) right after the listener, with a comment explaining why. Setting it unclickable before the listener would be undone. A test should cover an unreadable URI, checking that the toast appears and the activity finishes without parsing. It should also check that the button is not clickable right after setup.